When a billing failure happens inside a bottom sheet, the offline dialog's click listener for that kind can't be handled: the build throws IllegalArgumentException saying the kind is not in the build. Tapping the error dialog's button from a bottom sheet should open support with the error message, the same way kind 3 does for a regular fragment.

Right now OfflineDialogClickListener's when over kind handles 0 and 3. Everything else goes to the else branch, which throws "kind $kind is not in the build". Kind 2, the bottom-sheet variant, is parked in the companion file. There it casts owner to a raw BaseBottomSheetFragment and second to app.billing.BillingError, and neither of those fits this file. Kind 3 already uses FailureInfo and supportHelper.present(cxt, error.message), so I'll bring kind 2 across in that same shape. I'll cast owner to BaseBottomSheetFragment<*>, since the class is generic here, and take the error as FailureInfo.

In the parked file I need to delete the kind 2 branch and the imports that only it used, BillingError and BaseBottomSheetFragment, along with the BaseFragment import. I also update its header comment, and the comment above the else branch here, so only kind 1 and the home-screen else kind are listed as waiting. I'm not reviving the rest, because kind 1 depends on NotificationsController and the else kind on the home-screen classes. A test should check that kind 2 with a bottom-sheet owner, a Context and a FailureInfo calls present with that message, and that kind 1 still throws.